The time dialog's item click listener is still written against the adapter library's unclear short names (e.a.a.a.a.e.b, method a) and takes a TimeDialog. DateDialog now creates it with itself and registers it through the library's named listener API. It must compile and react to taps again, so picking a row selects that time.

Right now TimeDialogItemClickListener holds a TimeDialog and implements the interface e.a.a.a.a.e.b through a method a that receives an e.a.a.a.a.c adapter. On a tap it reads dialog.dateShowMap.keys as an array and takes the key at the tapped position. DateDialog now fills DialogTextAdapter with setList(dateShowMap.values) and calls setOnItemClickListener(TimeDialogItemClickListener(this)). DialogTextAdapter now extends BaseQuickAdapter. So the listener has to accept a DateDialog and implement OnItemClickListener. Otherwise the constructor type and the interface no longer match.

I'll switch the parameter type and the supertype, and rename the override to onItemClick(BaseQuickAdapter<*, *>, View, Int). I'll keep the position-to-key lookup as it is. I won't add a separate shim for the old interface. The picture and label listeners are moving to the same named API, so everything stays on one form. The lookup only works if the map's keys and values iterate in the same order, which a single map probably guarantees. A test should tap row N and check that the time chosen is the Nth key of dateShowMap.